The emoji edit text keeps its per-source drawable cache in a field named only for its type, so readers can't tell what it holds. Nearby code has similar naming slips: a misspelled constructor parameter and a volume variable that says "current" while it holds the stream's maximum volume. These names should say what the values really are, with no change in behaviour.

In EmojiEditText the field `hashMap` maps an emoji source name to a Drawable. The image getter fills it lazily, sizing each drawable to the text size on first use, and `setEmojiSize` walks it to resize every cached entry. The name describes the container type, not the contents, so I'm renaming it to `emojiDrawables`. It is private, so the rename stays inside this class: the declaration, the get and put in `emojiGetter`, and the iterator in `setEmojiSize`. I'd rather rename than add a comment, because the field's meaning should be clear at every use. I'm leaving the caching logic alone, including how an unknown source is resolved, so this stays a pure rename.

The same naming cleanup touches ZionForums. The `JavaScriptInterface` constructor parameter `activiy` becomes `activity`. `streamVolumeCurrent` becomes `streamVolumeMax`, since it is assigned from `getStreamMaxVolume` before the start, cancel and save sounds. Behaviour must not change, so the check is that everything compiles and emoji rendering and resizing still work as before. No new test is needed.